When the main window is driven end to end (open it, add frames, stack with PMax, look at the output), several things go wrong. The memory-allocation check runs before the window is laid out. A list selection made while the window is busy is lost and never shown once the work finishes. The only entry in the output list is auto-selected even when it is not a finished project. Output previews can lag one step behind the selection. Window titles show an absolute path rather than the path as given. Selections and previews should stay consistent with what the user picked.

Today `checkMemoryAllocation()` runs during toolbar setup, before the deferred block that calls `setupLayout()` and `refreshMenuState()`. Anything it shows or changes then meets a frame that is not laid out yet. I'll move the call into that deferred block, after `refreshMenuState()` and before `guiReady` becomes true. That keeps the comment's promise that command-line work sees a ready GUI. The memory-allocation test in the Preferences tests exercises this area, so it should still pass.

The selection path is the real bug. When `busyFlag2` is set and the call is not forced, the wait task is parked in `mSelectionTask`, and later requests replace earlier ones. As far as I can tell, nothing ever runs `mSelectionTask`, so the latest selection made during a stack is simply dropped. Rather than add a second mechanism, I'll park it in `pendingTask`, which the comment will say `endBusy` runs, and delete `mSelectionTask`. Before relying on that I still need to confirm that `endBusy` really runs and clears `pendingTask`, and that nothing else writes it in a way that would clobber a parked selection. The "latest wins" rule stays the same. A forced call still runs through `ThreadUtil.invokeLater`.

In the output-selection handler, `currentOutputFile` is cleared and then a `ThreadUtil.invokeLater` runnable reads `outputList.getSelectedValue()`. Deferring that read leaves a window where the file is null but the preview has not caught up. I'll switch to `ThreadUtil.runOnEventThread`, which probably runs at once when already on the event thread. I need to check that it does not re-enter anything that assumes deferral.

The auto-select of a lone output checks `bottomListModel.getSize() == 1` but not what kind of entry element 0 is. The list can apparently hold an entry that is not a `ProjectItem`, perhaps a placeholder while stacking, and selecting that is wrong. I'll add an `instanceof ProjectItem` check on element 0. The existing conditions stay as they are: no current selection, not aligning, not busy. In `shortenPath` I'll use `getPath()` so the title reflects the path as given. The name and parent shortening logic stays unchanged.

Tests should pin down that a stack leaves exactly one new output that is a `ProjectItem` and gets selected. They should also check that a selection made while busy takes effect after busy ends.